The per-app traffic counter names its two totals primaryBytes and secondaryBytes. Nothing in those names says which one is sent and which is received. The traffic list's binder puts secondaryBytes in the received column and primaryBytes in the sent column, and draws the row pie the same way. A reader has to check the summing methods to confirm this is right, and a swap would go unnoticed. The counter fields and everything that reads them should say plainly which direction each total counts.

At the moment TrafficCounter.sumSecondaryBytes adds up each ConnectionHistory's receivedBytes, and sumPrimaryBytes adds up its sentBytes. The binder sets traffic_value_recv from secondaryBytes and traffic_value_sent from primaryBytes. It passes secondaryBytes then primaryBytes to updateToastChart, so received is the first slice and sent the second. The current mapping is correct, but it only reads as correct once you trace it back through the summing methods. The comments in the binder exist to explain this pairing.

I'll rename the fields to receivedBytes and sentBytes and the methods to sumReceivedBytes and sumSentBytes, so they match the names already used on ConnectionHistory. I'm choosing a rename over adding getters or more comments because the field names are where the confusion starts. The existing code is a rename away from being self-describing.

Behaviour must not change. Received stays in the recv view and stays the first pie argument, and sent stays in the sent view and stays the second. I'll update the binder comment to use the new names. The two callers in VpnConfigStore that recompute totals after putting an entry also need the new method names. I should search for any other readers of primaryBytes or secondaryBytes, since a missed one would fail to compile.

A test should fill entries with known sent and received values. It should check that the summing methods give the right field its total and that a repeated call does not double count. It should also check that the binder shows received in traffic_value_recv and sent in traffic_value_sent.